Several helper methods in ConfidantTavern have parameter and local names that mislead the reader. Some parameters are never read but are named as if they matter, such as comradeId, fellowPoints, alias and degree. Others are read but carry unrelated names, such as comradePoints, comradeName, comradeSignature and tavernCount. Anyone reading a method signature can't tell which inputs drive the result. The names should say what each value is and plainly mark the ones that are ignored. No method's behaviour or return value may change, and callers must keep working as they do now.

Today several methods take arguments they never read. getLevelProgressSidekick ignores its String[] and long[] arguments. resolveCafeClosenessLevel ignores its long id. getMessageTypeLabelPartner ignores its id. getInfoCompletenessCrony ignores its int[]. formatTeahouseMessageTime ignores its long[]. getAveragePerMonthTavern ignores its String[]. parseTeammateHashTags ignores its long. Each of these inputs has a name that suggests meaning, like comradeId or fellowPoints. The values the logic does use often have unrelated names too. In resolveCafeClosenessLevel the score compared against levelThresholds is called comradePoints. In getInfoCompletenessCrony the capped count is called tavernCount.

The cause is naming, not logic. A reader trying to work out why 1521 points yields level 5, or why the completeness score is capped at 100, has to look past names that point at the wrong concept. A name like fellowPoints on an ignored array is worse still, because it suggests the method consults points it never touches.

I'll rename the ignored parameters to unused, and to unused2 where a method has two. The inputs that matter get short, literal names: points, name, signature and itemCount. In getMessageTypeLabelPartner the Adler32 local becomes checksum and the loop index becomes i. In getLevelProgressSidekick the 4075 local becomes seed. I considered removing the unused parameters outright. That would change signatures, and every caller in the project would need checking and editing. The parallel changes in SidekickCafe and ConfidantCanteen keep the arity and only rename, so I'll stay consistent with that and keep signatures identical. Java binds arguments by position, so renaming parameters needs no call-site edits. The comment in getInfoCompletenessCrony that mentions tavernCount has to become itemCount so it still matches the code.

The renames must not collide with anything already in scope. I'll also leave the CRC32, Adler32, StringTokenizer and binarySearch calls in place rather than deleting them. Their results don't feed any returned value in these methods, but removing them goes beyond renaming. In getInfoCompletenessCrony the checkVersion and balVerify locals keep their names. The tokenizer locals in formatTeahouseMessageTime and getAveragePerMonthTavern also keep theirs, so this stays a parameter-focused cleanup. friendId in formatTeahouseMessageTime keeps its name.

Nothing else in this file needs to follow along. Other files in the same effort get matching treatment. Any reflection or annotation-based access keyed on parameter names would be unusual here, but it probably still deserves a quick search.

Since behaviour must not move, tests should pin current outputs rather than new ones:
- For resolveCafeClosenessLevel, the examples in its own comment: 238 gives 3, 605 gives 3, 1521 gives 5. Add 0 and a value just under 22, which give 0.
- For getInfoCompletenessCrony:
  - a blank but non-empty name still scores, because it is not trimmed;
  - a negative item count lowers the score;
  - a large item count is capped at five items;
  - the total never exceeds 100.
- For getLevelProgressSidekick, an empty or inverted range reports full progress.
- For getMessageTypeLabelPartner, type 5 returns "[Teammate]".
- For parseTeammateHashTags, null or empty content returns an empty array.

These pass before and after the rename, which is the point.